The volume panel of the K-line chart breaks when every visible candle has the same volume, for example all zero or a single candle. The scale divides by zero, so bar tops and average-line points get non-finite coordinates and draw wrongly or not at all. Such volumes should sit at the bottom edge. Green volume bars also sometimes draw with the wrong fill style, so they need to be filled every time.

Today `priceItem` is `(stopY - startY) / (mMaxValue - mMinValue)`. When the range is zero, that gives Infinity, or NaN if the area also has zero height. Bar tops and average-line points are then computed from startY as `priceItem * (mMaxValue - value) + startY`, so those coordinates come out non-finite. I'll guard the division and use 0 when `mMaxValue` is not greater than `mMinValue`. With a zero scale, though, the startY-based formula puts every bar top at startY, which draws full-height bars. So I'll also measure from the bottom edge, `stopY - priceItem * (value - mMinValue)`. When the range is positive this is the same algebraically, and in the degenerate case it collapses bars and lines onto stopY. A NaN average still yields a NaN curTop, so the existing skip and fall-back behaviour for missing averages is unchanged.

The green branch never sets `linePaint.style`. It inherits whatever the previous bar or the red branch left, probably STROKE for hollow bars, so I'll set FILL there. Whether the red branch should also set its style explicitly still needs a look. Tests should check that equal or all-zero volumes produce finite tops equal to stopY, that normal ranges give the same positions as before, and that green bars draw filled after a red one.